The innovation transfer dialog, and several sibling screens, refer to view ids through R.ViewId. Android's generated resource class exposes ids under R.id, so those references don't resolve and the module fails to build. The dialog's fields and click handling (company picker, department picker, submit) should bind to the same layout ids through the standard resource class. The click behaviour itself should stay as it is. This matters because nothing in the app can run until it compiles.

Today InnovationTransferDialog binds tvGongsi, tvBumen, tvEtTitle, etContent and tvTijiao with @Bind(R.ViewId.…). Its @OnClick handler covers three views, and the switch inside compares view.getId() against R.ViewId.tv_bumen, tv_gongsi and tv_tijiao. The aapt-generated R class puts view ids in the nested class R.id. R.ViewId is probably not defined at all, so every one of these references fails to compile. The fix is to point each reference at R.id with the same member name. The layout id names don't change, so findRequiredView and the click wiring should find the same views as intended.

I could add an alias class named ViewId that forwards to R.id, but that is extra indirection that fights the platform convention. The same switch also needs compile-time constants for its case labels, which R.id provides in an app module. Renaming in place is simpler.

The change can't stop at this file. The generated InnovationTransferDialog$$ViewBinder passes the same ids to findRequiredView and castView, so it has to switch to R.id too. InnovationReplyDialog, CooperationOperation and AddImproperClassActivity use the same pattern, including the radio-group checks against rb_yes, and need the same fix. Other files probably do as well, so I'll search the project for any remaining R.ViewId. A build is the main check. At runtime, tapping the department picker before a company is chosen should still show the "请先选择涉及公司" toast, and submit should still call MoveInnovate.